For login type 1 users, the V-money withdrawal screen should stop a request and show "비밀번호를 입력하세요." when the withdrawal password field is left empty. Today that check does not seem to fire reliably, so a request with a blank password can probably get past validation. Blank passwords must be caught before anything is sent.

Right now, for login type 1 only, the param is given the result of OneCallUtil.Encrypt on the text of etWithdrawalPassword. isBadParameter then checks for a missing password with param.getPassword().length() < 1. That measures the encrypted value, not what the user typed. Encrypting an empty string probably still yields a non-empty result, such as padding or an encoded block. If so, the "비밀번호를 입력하세요." branch never triggers, and an empty password goes through to the server.

The fix I want is to test binding.etWithdrawalPassword.length() directly, keeping the login type 1 guard so other login types skip the check. Trimming or checking in a different place would change more than needed. The comment about isBadParameter depending on the login-type ordering is no longer accurate, so I'm cutting it to the plain fact that the password is only set for type 1. A test should log in as a type 1 member, leave the password blank, press request, and check for that toast with no withdrawal recorded. A test with a filled-in password should still complete the withdrawal.